Several classes in the equipment and staff screens use the type name `runtime.ActionCallback` for values that are really observable, mutable UI state. Examples are the protocol status, the rotated flag, the search query and the saving flag. Code calls `setValue` on these values, and the screens read them to recompose. The name suggests a callback, which makes the code misleading and hard to follow. The wanted outcome is that every such field, parameter, cast and doc comment refers to `runtime.MutableState`, with behaviour left unchanged.

Base64ResultLambda takes two constructor shapes. Kind 0 stores a status and puts protocolRotated in the untyped payload field. Kind 1 stores the item list in payload and a status. Both the status field and the kind 0 payload are typed `ActionCallback`. In `invoke`, kind 0 casts payload back to `ActionCallback` and passes it with status to `IssueScreensKt.saveSignedProtocol`. Kind 1 probably passes status to the issue-protocol saver. Sibling code such as EmployeeGroupLambda calls `setValue(Boolean.FALSE)` on the same kind of object, so it is state, not a callback.

The fix is a rename at every use site: the import, the field type, both constructor signatures, the cast in the kind 0 branch, and the class comment that describes payload. Wrapping the state in an adapter would only add a layer and keep the confusing name, so I won't do that. Because payload stays an `Object` shared between a list and a state, the cast remains. The kind 0 cast must match whatever type saveSignedProtocol now expects, which probably also changes to `MutableState`.

The same rename runs through IssueScreenContent, including its payload cast when it builds RateAppAction. It also runs through EmployeeGroupLambda, IssueReturnLambda and EmployeeItemUpdateLambda, along with some unrelated layout type renames in IssueScreenContent and lambda type renames in EmployeeGroupLambda. I still need to check IssueScreensKt and every constructor caller so that no `ActionCallback` reference is left. A test should confirm that kind 0 forwards the same state object it was given as protocolRotated to saveSignedProtocol, with the b64 string. It should also confirm that kind 1 still forwards the item list, so the payload handling behaves exactly as before.